The flow chart JSON built from the map XML loses every '@' character, including ones inside values such as email addresses or text. Only the '@' prefix on attribute keys should be dropped, so the data itself stays intact. If conversion fails, the result should come out empty rather than partial.

Right now, after XMLSerializer turns the map XML into JSON, the code calls replace("@", "") on the whole string. That strips the attribute-marker prefix from keys, but it also deletes any '@' inside string values, which corrupts content like addresses. I'll use a regex that only matches a key position: a '{' or ',' followed by a quoted name starting with '@' and then a colon, and rewrite it without the '@'. The key name is matched as characters other than quotes and backslashes, so it cannot spill into a value. A value that happens to contain text shaped like {"@x": cannot match, because its quotes are escaped as \" in the JSON text.

Separately, if an exception is thrown partway through, result may hold the raw XML or half-processed JSON, which then gets Base64-encoded and returned. I'll reset result to an empty string in the catch. A test should check that attribute keys lose '@' while a value containing '@' keeps it.